The purchase connection class behind screens 80, 83 and 84 works two ways. Canvas_Menu drives it through its Draw, Run and InputProcess methods. It is also a full canvas in its own right, with its own screen change, run-state fade, full-screen tap button, update and paint that dims the frame buffer. Having two drivers for the same screens makes it unclear which one is real, and the second path has to be kept in step with the first. These screens should be served by the menu alone, and the class should be nothing more than the connection and its drawing, tick and input.

GameNetConnect extends ClbCanvas and overrides its lifecycle. screenChange stores the screen id and starts run state 1. update counts runState_tick. Once the tick passes pageFadeTick, it either calls Applet.updateChangeScreen (state 2) or settles into state 0 and calls Applet.TouchSetting; outside state 2 it then calls Run. inputProcess forwards Applet.keyInput to InputProcess only in state 0. TouchSetting makes the whole screen a single button with key 16. paint copies the frame buffer, sets a dark PixelOp fill over the screen and then calls Draw. The class comment already says Canvas_Menu draws these screens through Draw, Run and InputProcess. So the canvas half is a second way to show the same thing, and I believe nothing switches to it as a screen of its own. That needs a search for any screen table or factory that instantiates GameNetConnect as a canvas before I commit.

I will drop the superclass instead of leaving the overrides as empty stubs. Empty stubs would still let someone register the class as a canvas and get a blank screen. Without the superclass, any such registration fails to compile, which is what I want. With the overrides gone, the imports of TouchScreen, CanvasData, ClbCanvas and PixelOp are no longer used. Applet, BillingStore, ClbTextData and Graph stay, because Draw and the rest of the class still use them. The class comment loses its clause about acting as a canvas of its own.

The risky part is inherited state. runState, runState_tick, screenId and pageFadeTick may be fields of ClbCanvas, not of this class. If Draw, Run or InputProcess read any of them, the class will not compile without the superclass. In that case I either declare the field locally or take the dependency out. I also need to check that Canvas_Menu treats GameNetConnect only as a plain object, and never as a ClbCanvas in a cast, array or parameter type. The same goes for Applet.gameNet's declared type.

For testing, the build itself does most of the work. After that, each of screens 80, 83 and 84 reached through the menu should show its STR_SRC_NET line. A tap or the back key should leave the screen just as it did before. The drawing should look unchanged, including the dimmed backdrop if Canvas_Menu supplies it. I should confirm whether that backdrop came only from the removed paint.